The common web view activity no longer agrees with the event classes and the web side about how a page is identified. It tags itself with a per-object id and reads event fields through accessor names that probably no longer match the title, right-action and trip-web event classes. The result is that toolbar title, right-button text and icon, the right-button callback, and back-button takeover either fail to build or never reach the page. The activity should identify itself by class name, as the senders do, and read each event field by its current name.

Right now the activity sets `sessionId` from `JavaUtils.getObjectId(this)` and uses that same value as the tag when it adds `webFragment` to `R.id.layout_fragment`. Three subscribers, `onRightActionEvent`, `onTitleEvent` and `onTripWebEvent`, drop any event whose page id is empty or differs from `sessionId`. When a right-action event gets through, its text goes to the toolbar's right text, its icon name is looked up as a mipmap, and its callback is captured into `rightClickListener`. Clicking that listener posts a `JSEvent` carrying the callback name and `sessionId`.

The handlers read `getPageId`, `getText`, `getIconName` and `getCallback`. The event types probably expose `getClassName`, `getTitleName`, `getImgName` and `getTargetAction` instead, and the senders most likely fill the page field with the class name rather than an object id. Both mismatches break things. Wrong accessor names stop the file from compiling, and an object id compared against a class name never matches, so every event would be dropped. I still need to check the event classes and the code that posts these events to confirm what each field holds.

The fix is to compute the identity the way the senders expect: `JavaUtils.getClassName` for `sessionId` and also for the fragment tag, so the two values stay identical. Then I rename the accessor calls in all three filters, in the right-action body, and in `dispatchRightAction`, which has to send `getTargetAction()` in the `JSEvent`. One alternative is to leave the activity as it is and change every sender to pass an object id. That touches more code, and the senders would need a reference to the exact activity instance, which they probably do not hold. Matching the existing convention is the smaller change.

There is a cost. A class name is shared by every instance, so if two `CommonWebViewActivity` pages are on the stack at once, both pass the filter and both update their toolbars. The fragment tag also stops being unique per instance, though each activity has its own fragment manager. I should keep this in mind and not rely on the filter to tell two instances apart. The comment above the fragment tag still says "object id" and should be reworded so it does not mislead. The behaviour I keep unchanged includes `getIdentifier` returning 0 for an unknown mipmap name, with that 0 still passed to `setMainTitleRightDrawable`. A later right-action event that has a callback also still replaces the earlier listener, and events with an empty class name are still ignored.

Nothing outside this file should need to change if the event classes already have these getters. I still need to confirm that `JavaUtils.getClassName` exists and returns the form the senders use, for example a simple name rather than a fully qualified one. Otherwise the comparison fails again, this time silently.

A test should post a `TitleEvent` whose class name equals the activity's class name and check that the title changes, then post one with a different or empty class name and check that it is ignored. For `RightActionEvent`, it should check that the title name becomes the right text and that the image name resolves through `getIdentifier`. It should also check that clicking the right button posts a `JSEvent` with the target action and the class-name session id. A `TripWebEvent` with a matching class name should take over the back icon.